On the home screen, tapping the "more" cell of an activity floor that has no link set crashes the app. Such floors come from the server, so the app should treat the tap as doing nothing. If the home data fails to load partway, the list should still show whatever was loaded.

In HomeFge, the iv_more click listeners for activity floors call homeActivityObj.getActivityURL().contains(".html") right away. When the server sends a floor with no URL, getActivityURL() returns null and the tap throws a NullPointerException. The same listener appears twice in this file, and HomeFge2 has the same pattern, so every copy needs the fix. The smallest fix that matches what the user expects is an early return when the URL is null: no screen opens and nothing else happens. I considered defaulting the URL to an empty string, but then the code would still go on to the non-.html branch with a meaningless URL, so I'd rather not.

Separately, the home-data parsing method wraps everything in a try/catch. An exception partway through means homeRcyAdapter.notifyDataSetChanged() may never run for the sections that were already filled in. Calling it in a finally block refreshes the list either way. A test should add a floor without a link, click its iv_more, and assert that no activity starts.